When a hybrid page opens through the cross-page route, its title bar shows buttons the page never asked for. The default should be just 刷新 (refresh), with the other title buttons hidden until the page names them, so pages don't offer actions they cannot handle.

The test for the trampoline flow checks that the token is appended to the URL only once and that serviceName reaches the next Intent. It wraps the result of PageBridge.open(CROSS, next) straight into a PageBridge and never looks at the opened Activity's layout. So nothing covers what the title bar shows before the page configures it. Whichever of managerData, moreData and questionImg the layout makes visible by default stays visible. I'm setting the intended default to refresh only and leaving the rest for the page to turn on. The fix itself probably belongs in the layout or the activity setup, and I still need to check which one.

In the test I'll keep the opened Activity in a variable so I can query views by R id. It should assert that refreshData is VISIBLE and that managerData, moreData and questionImg are each GONE, not just INVISIBLE, so they take no space in the bar. That means importing View and the app's R class.